The map info-window click listener implements a Maps callback type and method with unclear single-letter names. It should implement the standard Google Maps info-window click callback under its documented method name. That keeps the map wiring readable and compiling against the published Maps API.

LauncherInfoWindowClickListener currently implements com.google.android.gms.maps.o and overrides a(Marker). Nothing in the name says it handles info-window taps. The same naming runs through the other map callbacks: the marker-click and my-location listeners, the info-window adapter, the camera listener, and LauncherActivity's own interfaces and setter calls. So I want to move them all together to GoogleMap.OnInfoWindowClickListener and its siblings. Each class keeps its name. I only change the implemented interface and rename a() to onInfoWindowClick(Marker), so the @Override annotations still check against the real callback.

I leave the method body alone. Its comments say a value that is not a WaterPoint throws ClassCastException, which is only printed, and a missing key hands null to sendRefillReport. I am not changing behaviour here. LauncherActivity registers LauncherMarkerClickListener through setOnInfoWindowClickListener, so whether and where this class gets registered still needs a look. A test should confirm that tapping an info window for a known marker reaches sendRefillReport with that WaterPoint.